A country saved from the country screen with no regions stays without regions, periods or catalogue info. The same country added through the add-countries action (kind 7) gets all of these from the catalogue. A country stored from the screen should get the same regions and periods, so that filters, bulk updates and the insert screens work for it.

In MascheraNazione.save, a background task sets the nation's name and code, then calls ItemSaver.save and stores each coin. It never touches regions. The catalogue lookup is in DispatchRunnable's kind 7 branch. That branch builds the regions from RegionCatalog by the code's CurrencyItem, numbers them in catalogue order, and turns each top-level region into a Period and a PeriodItem. It also sets the currency and info. Because that logic lives inline there, a nation stored from the screen gets none of it.

I'll move that block into a public static DispatchRunnable.addRegions(Nation) and call it from both places, instead of copying it. In save I call it only when nation.regions is empty, so I don't overwrite regions the nation already has. A code with no catalogue entry still ends with an empty list and no info. The helper replaces regions but appends to periods and cards, so a test should pin down that a new nation saved with a catalogued code gets its regions and periods, and that a nation that already has regions keeps them. Whether a regionless nation can already hold periods, and so end up with duplicates, probably needs a look.